The group-info packet handler still uses the old names for the connection's packet dispatcher, the packet's command code and the contact cache singleton. The other handlers and message rows have already moved to the current accessors. This handler needs to use the same accessors so the project builds and every piece of code reaches the same cache and dispatch path. Its behaviour must not change: the stored-member merge for GROUP_INFO_2, the re-dispatch of waiting packets, and contact caching should all work as they do today.

When a group info packet arrives, this handler drains the waiting packets for that gid and sends each one through SessionManager.connection.dispatcher. On the failure path it first sets an empty "list" on each one so it finishes instead of waiting forever. It merges the stored room's contactsJson into contactList only when p.command equals PacketType.GROUP_INFO_2.code and savedRoom is non-null. New or updated members go to AppState.messageDao and are cached through ContactCache2.InstanceHolder.getInstance(), using cacheByAppUserId for inserted contacts and cacheById for all of them. UserStatusHandler, ListChatGroupHandler, RoomMembersHandler, CallInviteHandler and the photo rows now call ContactCache2.getInstance() directly, so this file is out of step with them.

I am switching to connection.handler.dispatch, p.type and ContactCache2.getInstance(). I could keep InstanceHolder or a dispatcher alias as a shim, but that would leave two names for one thing, and every other caller has already dropped them. I still need to check three assumptions before relying on them. getInstance() should probably return the same instance InstanceHolder held, otherwise entries written here would land in a separate cache from the one other code reads. Packet.type should carry the same code that command did, or the GROUP_INFO_2 merge would quietly stop or start happening. handler.dispatch should take the same (packet, connection) arguments.

No logic changes. The GROUP_INFO_2-only merge, the empty-list re-dispatch, and removeUserInfoRequestQueue(gid) after draining stay where they are. A test should pin down three things. A GROUP_INFO_2 packet keeps stored members while other types keep only the packet's members. On the failure path, waiting packets reach dispatch with an empty "list" and the queue is cleared. A newly inserted member can be read back through getContactById on the shared cache.